The menu panel treats the x and y of its item rectangles the wrong way round. Layout writes each item's horizontal alignment into the y field and its vertical stacking position into x. The pointer hit test then reads the vertical band from x. Anything else that reads item bounds in the usual sense sees items in the wrong place. Item rectangles should use x for horizontal and y for vertical, with layout and hit testing behaving as they do now.

Right now the layout in MenuPanel computes each item's horizontal placement and stores it in r.y. That placement is centred when alignFlags has bit 1, right-aligned for 512, and otherwise aligned to the left edge of the widest item, centred. It is built from this.bounds.y and this.bounds.width. The vertical stacking offset goes into r.x from this.bounds.x plus the running y. The pointer handler tests pos against c.bounds.x and c.bounds.x + c.bounds.height. So the panel only works because it is consistent with itself, and both the panel's own bounds and each ChildLayer's bounds are taken as transposed. The comments even say so. The fix is to swap the fields back so x is horizontal and y is vertical. I'll do that in the alignment branches, the stacking assignment and the hit test, and update the comments to match.

I'm not adding a translation layer at the boundary, because that would keep the confusion in place. The hit test still uses height as the vertical extent and the alignment math still uses width, and both are already correct. Only the origin fields were wrong. Other code probably depends on the transposed layout, for example whoever sets MenuPanel's bounds or draws ChildLayer items, and that still needs a look so the same correction goes in everywhere. A test should lay out a few items under each alignment flag and check r.x against the expected horizontal offset. It should check r.y rising by height plus spacing. It should also confirm that a pointer position inside an item's y band selects it, and a second hit activates it.